Trimming transparent borders from a saved collage cuts off one pixel on the right and bottom of the content. When the content is a single opaque row or column, no trimming happens at all. The trimmed bitmap should contain every opaque pixel and nothing beyond.

In SaveCollageTask4 the crop measures its size as endX - startX and endY - startY. startX and endX, and likewise the Y pair, are the first and last opaque column or row, so both are inclusive. The subtraction therefore drops the last column and row. Opaque pixels in columns 2 to 5 give a width of 3 when the true width is 4. Content that is one pixel wide or tall gives a size of zero, and the guard then returns the bitmap uncropped. That is why the existing comment says a single row or column is returned uncropped. The fix is an inclusive count: add one to each dimension.

The width > 0 && height > 0 guard can stay. A fully transparent image leaves start beyond end, so the size is still not positive and the bitmap is returned as it is. I will update both comments to the corrected example and drop the single row or column caveat. SaveCollageTask has the same off-by-one in cutW and cutH and needs the same fix. Other save-task variants probably repeat it and still need a look. Tests should pin a 2–5 span to width 4, check that a one-pixel line crops to width or height 1, and confirm that a fully transparent image comes back unchanged.